A notification's deep-link path is appended to the server origin and loaded as-is. A path such as one starting with "@" can make the combined URL point at a different host, so the app opens another site's page. Only paths that stay on the configured server should load.

When a notification carries a "vpos.open_path" extra, MainActivity strips the extra, takes baseHost(), and calls loadUrl on host + path. The only guard is an empty host. Nothing checks the host of the joined URL, so a path that begins with "@" turns the server part into user info, and the WebView goes to whatever host follows. The clean place to fix this is the same early return. I extend it so it also bails when the joined URL fails the app's trusted-web-URL check, probably the isTrustedWebUrl already used elsewhere. Judging by the resulting URL covers every path shape, where listing bad prefixes would miss some.

For the test, I extend notificationDeepLinkOpensServerPathAndStopsEscalation. It needs the activity controller, not just the activity, so it can deliver a second intent through newIntent. That intent carries such a path. The test then asserts that lastLoadedUrl is still the earlier qr-ordering URL on srv.origin. It also keeps the checks that the valid path loaded, that the extra is cleared, and that escalation stops after idling past the delay.